The profile screen fails in several small ways. Opening the grade picker before the education-level list has loaded can crash it, and so can a profile whose user type comes back empty. Picking a level that has no grades still offers the grades of the level picked before. Choosing an album picture that cannot be resolved to a file path crashes the cropping step. The screen should instead offer nothing to match, show the "no grade list" message, and crop the picture from its own address. A user should be able to edit their profile without the app closing.

Four separate faults sit in this activity. The loop that matches tv_xueli's text against dataBeanList runs without a null check. That list stays null until the level list arrives, so tapping the grade field early throws. In the user-info callback, Log.d receives response.getUserType() directly. Android's logger probably throws when the message is null, so a profile with no user type would end the callback before the VIP flag and avatar are set.

In refreshXueLingList, the grade text and xuelingId are cleared, but xuelings is not. xuelings only gets rebuilt when the new level has grades. So after switching to a level without grades, the old level's grade names are still offered. Setting xuelings to null there means the grade field sees no list. The test expects the "暂无年级列表" toast at that point.

In the crop branch of onActivityResult, CropUtil.getPath can return null for a content Uri it cannot map to a file. The assert there does nothing in a normal build, so new File(null) throws. I could drop the crop when there is no path, but the crop intent can take the content Uri itself. I'll use tmpUri when no path comes back and add FLAG_GRANT_READ_URI_PERMISSION so the cropper is allowed to read it. The camera branch, which crops profileImageUri, stays as it is.

For the null list, I'm putting the null check in the loop condition rather than returning early. That way position simply stays -1 and the code after the loop behaves as it already does when nothing matches. refreshXueLingList still iterates dataBeanList without a check, but it is reached only after a level is picked, which probably needs the list to be loaded. I'd like to confirm that. For the log, wrapping the value in String.valueOf is enough.

Tests should pin down two things. First, removing a level's grade list, picking that level and then opening the grade field shows the "no grade list" toast rather than the old grades. Second, an album result with a content Uri that has no file path produces a CROP intent whose data is exactly that Uri.